The activation-purchase error listener is wired to the wrong types. It implements a raw DmmListener and reads a logger level as its error, when it should receive the API error and use its error code. The re-input path also opens the wrong dialog runnable. Errors from an activation purchase need to reach the same recovery paths as the product-info request: code re-entry for re-input codes, and a type 3 error for everything else.

Right now ActivateProductPurchaseListener implements DmmListener without a type argument. Its onErrorResponse takes an androidx LogcatLogger and checks error.mLoggingLevel against ActivateProductUtil.sActivationCodeReInputErrorList. That is not the error the connection layer delivers. It also posts ActivateProductRetryRunnable to reopen code entry. I'll switch the listener to DmmListener<Any?> and have onErrorResponse take DmmApiError. The check then runs on mErrorCode, and that same value goes to showActivateProductError(3, it, activateCode). The re-input branch will post ActivationDialogRunnable with the same arguments as before. ActivateProductInfoListener gets the identical treatment, so the two listeners stay in step. I'm keeping the existing structure and fixing the types rather than merging the two listeners.

I'm also exposing activity through @JvmField instead of keeping it private. That probably follows the other classes that now make their activity public, likely because other code reads it; this still needs a look. Anything else that implements DmmListener or refers to the old runnable needs checking too. A test should feed in one error code from the re-input list and one outside it, and confirm the first reopens the code dialog and the second shows a type 3 error carrying that code.